The LoginEvent field that records where a login was triggered is misspelled as "loginCotext". Readers and anyone writing new login handlers trip over it. It should be spelled "loginContext" everywhere it is declared and read, with no change in how login events are routed.

LoginEvent holds a single public String that tells subscribers which screen triggered the login. The field and the constructor parameter are both named loginCotext. MainActivity's onEventMainThread reads it to check against the TAG of HomeFragment, ShopCartFragment, ClassifyFragment or MineFragment, and then calls setNavigationItem with it. DetailActivity reads it for "detail-addcart", "detail-buy", "detail-collect" and "shopcart". Nothing is broken at runtime; the name is just wrong.

Because the field is public and read directly, a plain rename in LoginEvent makes every reader fail to compile until it is updated. That is useful, because the compiler finds every use, including any posters or subscribers I haven't opened yet, which I still need to search for. I'm keeping the field rather than adding a getter so the change stays small. Behaviour is unchanged: the same string comparisons and navigation calls happen. A test needs to confirm that a LoginEvent built with a fragment TAG still selects that navigation item, and that DetailActivity still acts on its four contexts.